Several test suites each build their own fake preference store with reflection proxies that guess at method names. The ride round-trip test, the Cognito account repository test and the launcher rules test all carry their own copy. The copies disagree in small ways, and they break quietly whenever the preference interface changes. Meanwhile the shared in-memory ride preferences class throws away every keyed value it is given. I want one in-memory store that actually keeps keyed strings, with these tests built on it, so the fakes behave alike and fail loudly when the interface moves.

Right now the round-trip test for `RideDataBackendImpl` keeps a `HashMap` of values and wraps `PreferenceStore` in a `java.lang.reflect.Proxy`. Its `getValue` reads from the map, `getUserSub` returns a fixed "rider-1", and every other call returns null. The token-switch scenario works by writing "gid_access_token" straight into that map. The account repository test and the launcher rules test each have their own proxy that maps getter and setter names onto a map. The two proxies use different fallback rules for Sets, Booleans and Strings. None of this is checked by the compiler. If a method is renamed or added, a proxy just returns null or an empty default, and a test can pass for the wrong reason.

`RideMemoryPreferences` already implements `PreferenceStore` as a real class. The catch is that its keyed methods are stubs: `getString` returns null, `putString` and `remove` do nothing, and `getValue` and `getGid` return empty strings. Rather than keep the proxies alive or write yet another map-based fake, I'll give that class a private `HashMap<String, String>`. `putString` and `remove` will write to it, `getString` and `getValue` will read from it, and `getGid` will become `getValue("gid")`. Since it implements the interface for real, any interface change now breaks the build instead of hiding at runtime.

In the round-trip test I'll build the store once as a field with `userSub = "rider-1"` and seed the token in `setUp` with `putString`. Later I swap the token to "token-2" the same way. The local `preferences()` factory goes away, along with the `values` map, the `Proxy` import and the `PreferenceStore` import. The same instance then goes to both `RideDataBackendImpl` and `RideSummaryMapper`, so both read the same token. The account test's `memoryPreferenceStore()` becomes a `RideMemoryPreferences` with an empty `userSub`, and the launcher test uses a plain instance.

There are edge cases to think through. `getValue` has to keep returning "" for a missing key, as the old proxy did, and `getString` should return null so callers can tell "missing" from "empty". The typed properties those tests rely on, such as the `userSub` that was set, need a look. `RideMemoryPreferences` has to store them instead of discarding them, because the old account proxy round-tripped every setter and the launcher proxy round-tripped its Boolean and String ones. The tests themselves should still pin down the key points: an upload with "token-1" succeeds, and after switching to "token-2" the `updateSummary` call on that ride is refused.